The shared RecyclerView adapter's click API has misspelled, oddly cased names: setOnItemClickLIistener, onitemClickListener, and FatherAndChildItemClickListener. Every screen that registers item clicks inherits these names. They should follow normal Java naming so callers read cleanly and are easy to find.

Every activity and fragment that wires item clicks, including this shopping-area screen, calls setOnItemClickLIistener with an extra capital I. Each one overrides onitemClickListener, whose lowercase i breaks the camelCase used elsewhere. The nested-list callback FatherAndChildItemClickListener starts with a capital like a type name. These names probably live in BaseRecyclerViewAdapter and its OnItemClickListener and OnFatherAndChildItemClickListener interfaces, so that declaration is where the fix starts.

I'll rename the setter to setOnItemClickListener, the callback to onItemClickListener, and the nested callback to fatherAndChildItemClickListener. I'm not adding deprecated aliases, even though a default method could alias an interface method without breaking anonymous implementers. Because of @Override, any caller I miss fails to compile instead of silently losing clicks, so building the project is the main check. The click bodies, including the clickItemType branch here, stay untouched. After renaming, I still need to check that each adapter subclass invokes the renamed callback, and that a tap on an item still reaches its handler.